The main activity is built on project-local helper classes that imitate AndroidX and Kotlin: its own activity base class, state-flow type, coroutine launcher, map, string and equality helpers, and view-tree lookups. These should be the real AndroidX, Kotlin stdlib, kotlinx.coroutines and kotlinx.serialization APIs, like the rest of the app. That lets it build against the real libraries and run under Robolectric tests. Deep-link handling, restoring the saved config and lifecycle setup must behave exactly as they do now.

Right now MainActivity extends a local `Activity2` and holds its three deep-link flows as `StateFlowImpl`, created through `StateFlows.create`. The handlers write to them in two styles: `authTicket.setValue(ticket)`, but `updateState(null, value)` for `createRequested` and `workOrderId`. The saved-config restore does the same. It checks a local `Failure` type, merges flags with `MapBuilder.plus`, which returns a `LinkedHashMap`, and pushes the result through `updateState`. The startup coroutine goes through `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(this), null, null, runner, 3)`. There the nulls and the trailing 3 stand for "use the defaults", which is opaque.

The need is simple. The helpers duplicate library APIs that the app already depends on. Keeping them means the activity can't interoperate with real AndroidX owners or real `MutableStateFlow` consumers. The shared state it writes into, `AppStateKey.state`, is now a real `MutableStateFlow<AppConfigState>`. `ApiErrors` moves the same way, to `Json` and `kotlin.Result.Failure`. So the activity has to speak the same types, or it won't compile against them.

I'll swap in the real counterparts one for one rather than write adapters. `ComponentActivity` becomes the base. Each flow becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and every write becomes `setValue`, which also makes the handlers consistent. `Comparisons.areEqual` becomes `Intrinsics.areEqual`, which is just as null-tolerant, so a URI with no scheme or host still falls through quietly. `StringUtils.isBlank` and `StringNumberConversions.toLongOrNull` map to `StringsKt`. The view-tree checks use `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. The launch call gets spelled out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says plainly what the old mask meant. The flag merge uses `MapsKt.plus`, so the local variable widens to `Map`. It stays defaults first with saved flags laid over them, and `AppStateKey.defaultFlags` is already a `Map<String, Boolean>`.

Edge cases I'm careful not to change. The restore still skips the merge when the decode result is a `Result.Failure`. The `instanceof` test simply points at the Kotlin type now, which fits a `runCatching`-style result. The owner tags on the decor view are still set only when no owner is found, and I keep the same tag ids. The work-order handler still drops non-numeric, zero and negative ids, since the check stays `id > 0`. A blank or missing ticket still leaves `authTicket` alone. Nothing resets `createRequested`.

One more thing moves with this. The call on the system-bar styler after window styling becomes `onWindowAttached(window)` instead of `adjustCutoutMode`. The `SystemBarStyler` hierarchy has to expose that name, and I still need to check each API-level styler so the cutout behaviour lands in the new method. `AuthManager.attach(AppContainer.getSession())` keeps its place after `AppContainer.init`. I should also confirm that `SuspendTaskRunner` satisfies the `Function2` shape that `BuildersKt.launch` expects.

For tests I'd drive the activity under Robolectric with intents. A custom-scheme `create` link sets `createRequested` to true. A `work-order/42` link sets 42, while `/abc` and `/0` leave it null. The custom-scheme auth link and the https `/app/auth` link both deliver a non-blank ticket, and a blank ticket does not. A saved config has its flags merged over the defaults in `AppStateKey.state`, and an unreadable one leaves the initial state alone. That pins the behaviour the library swap is supposed to preserve.